When the location service starts, it arms three repeating alarms (12-hour, 1-hour and 3-hour) on a background thread. If the first GPS fix comes in while that thread is still working, stopping the GPS clears the service's stored context. The thread can then read a null context partway through, and it fails or skips some of the alarms. The device is left with fewer than the three periodic refreshes. The app relies on those alarms to update weather and widgets, so all three should always end up armed, however the first fix is timed.

In GEOService the alarm thread lowers its own priority. If the field gpsContext is null, it fills it from getApplicationContext(). It then checks gpsContext again and passes it to AlarmManagerBroadcastReceiver's SetServiceAlarm_12HR, SetServiceAlarm_1HR and SetServiceAlarm_3HR. Each of those reads the field afresh. The first fix stops the GPS and drops the context, and that happens on the main thread. So the field can go null after the check, or between two of the setters. The check and the uses are not atomic.

The smallest fix is to read gpsContext once into a local variable. If that is null, take the application context and assign it to both the local and the field. Then test and use only the local. Clearing the field later no longer matters to this thread, because the setters receive a context that was valid when it was read. I could synchronize on the service, or mark the field volatile, but neither removes the double read. A lock would also make the main thread's GPS stop depend on a slow background thread that is deliberately set to low priority. The field still gets populated for other code as before. I am not changing how the GPS stop clears it.

The test has to force the interleaving. It uses a GEOService subclass that blocks in getSystemService for ALARM_SERVICE when called off the main looper, which means after the context has been read. It signals arrival through one latch and waits on another. The test starts the service with a GPS_Init intent, waits for the arrival signal, delivers a fix, idles, then releases the thread. It asserts that the AlarmManager ends up with exactly three scheduled alarms.